The player menu's callback method `isPlaying()` actually reports whether hardware decoding is active, not playback state. This misleads anyone reading or implementing `MenuCallback` and risks wrong use. Names should say what the methods really do so the decode-mode menu stays understandable.

Today `MenuCallback.isPlaying()` returns decode state, not playback state. `PlayerActivity` answers with `videoView.isHardwareDecoding()` and needs a comment to explain that. `PlayerControlListener` returns the manager's `isHardwareDecode()` setting. `MenuPopup` uses the method to pick the hardware or software label. `MenuSwitchListener` logs it in the `menu_switch` event. The name invites a caller to treat it as playback state. I could keep the name and add comments everywhere, but renaming it `isHardwareDecoding()` makes the comment in the activity unnecessary. The same goes for `startPlayer(boolean switchMode)`. Its flag means "force software decoding": true forces software, false defers to the manager setting. So I'm calling it `forceSoftware`.

The rename has to reach the interface, both implementations, and both callers in the menu classes. Otherwise the build breaks. I also want `PlayerControlListener`'s `exit()` to use `updateDialog` instead of `helpDialog`, since the field holds an `UpdateDialog`. That field is declared elsewhere, so its declaration and any other users probably need renaming too, and I still need to look for them. Behaviour should stay the same: the mode label and the tracked value should match what they showed before. A test should confirm the label follows `isHardwareDecoding()`.